In VaultViewModel, the memo list sits behind names that say "settings". The backing flow is `_settings`/`settings`, and the reload function is `refreshSettings()`, even though it loads memos. Callers that reload after recording, saving or trashing a memo read as if they were reloading preferences. The memo-related names should say "memos" so the code reads correctly. Behaviour must not change.

Right now `_settings` holds the loaded memo list. `settings` exposes it, and `uiState` aliases it for the memo screen. `refreshSettings()` launches in `viewModelScope` and calls `loadSettings(vault)` on the IO dispatcher. From the second element of the result it takes `memos` and `unreadable`. It assigns the memos to `_settings`, and it puts any unreadable paths with their reasons into `_message`. On failure the previous list stays. So the names contradict what the code holds. The KDoc and comments in French and English also say "réglages"/"settings".

I'll rename the private flow to `_memos` and the public one to `memos`. `refreshSettings` becomes `refreshMemos`. I'll update the comments to match. `uiState` keeps its name and just points at `memos`, because the screen reads it. I'll leave `loadSettings` alone for now. It sits outside this rename and may touch other code, so it needs its own look. The callers also have to move to `refreshMemos`: RecordJob and the `saveMemo`, `trashMemo` and `purgeAndTrashMemo` extensions. I'll fix their comments too. I still need to search for any remaining reader of `settings`. Since this is a pure rename, a test only needs to confirm that `uiState` still reflects the list after a refresh and that unreadable files still produce a message.